The Swing forms in this project, including the manifest form, delivery form and journal form, use member names with odd capital letters: fLag, nUmberFlag, sTarter, uPdateCheckAll, uPdateDoDelete, cHeckUp and lOadDataToTextField. They are hard to read and easy to mistype, and they clash with normal Java camelCase. Searching for them is error-prone too. Each form should use plain camelCase for these fields and methods, and comments should refer to them by the corrected spelling. Nothing the user sees should change, and no saving, updating, validation or search behaviour should change.

Each form class keeps its own copy of a small set of state fields and helper methods. There is a String fLag that switches between "search" and "text" as the search fields gain focus or are edited. There is a public String nUmberFlag that checkNo sets to "true" or "false", and the weight, package-count and port checks read it after calling checkNo. The helpers are sTarter for the idle button state, lOadDataToTextField for copying a double-clicked row into the edit fields, cHeckUp, uPdateCheckAll and uPdateDoDelete. Nothing is wrong with what these do. The only problem is the scattered capital letters.

The capitals follow no pattern, so every name needs its own fix: flag, numberFlag, starter, loadDataToTextField, checkUp, updateCheckAll and updateDoDelete. I want this to be a pure rename. Every declaration, every call site and every comment that names one of these changes, and nothing else does. The manifest form's javadoc mentions numberFlag in the checkNo and checkNoPoint descriptions and loadDataToTextField in the jTable1MouseClicked comment. In the journal form, comments mention starter in the constructor description and list loadDataToTextField among the methods that depend on column order. Those comments need the new spelling, or they will point at names that no longer exist.

I could go further while I am here. numberFlag is a string that only ever holds "true" or "false" and could be a boolean, and flag could be an enum. Either change would alter types that several methods read, and the reads sit in validation paths of the save and update handlers. That would mix a behaviour-affecting refactor into what should be a mechanical rename. I am also not adding old-name aliases for the public members, because that would keep the misspellings alive. I will keep types, values and the order of every assignment and call exactly as they are.

The risky part is reach outside each class. numberFlag, updateCheckAll, loadDataToTextField and updateDoDelete are public. Any other class that reads frm.nUmberFlag or calls one of these methods would stop compiling. I probably only need to search the project for the old spellings, but that search has to cover every form, not only the ones I edit first. sTarter and cHeckUp are private, so their callers sit inside their own classes. Some of these forms have NetBeans GEN-FIRST and GEN-LAST blocks. The handlers inside them, such as jTable1MouseClicked and txt_blnoFocusGained, call the renamed methods or set flag, but the handler names stay the same. Editing the bodies should not upset the form files, though I should confirm the designer does not regenerate those sections. I should also check that nothing looks these members up by string, for example through reflection.

I also have to avoid catching any name that only contains one of the old spellings. The rename should touch whole identifiers only. Where a form has no lOadDataToTextField or cHeckUp, nothing should be created there. After the edit, a project-wide search for each old spelling should come back empty, including in comments.

There is no new behaviour to test, so the checks are about sameness. The project must compile. The form flows should behave as before: the manifest form opens with New, Update and Delete hidden. A double-click on a line still fills the edit fields and removes the line from jTable1. Entering "3500" as a weight passes, while "25a0" still warns and blocks the save. Focusing the port or voyage field still shows its list in search mode. Update still clears the journal and saves the current lines.